When a request fails before any SDK page has been opened, for example when the network drops right after start-up and the game asks to open an SDK activity, the player does not get the generic network tip. The tip should appear on the game's own screen, so players learn why nothing happened. Policy failures should still go to the init listener as an error.

On failure, the request handler reports a policy request failure to the init listener. Every other failure toasts the generic tip egls_agp_sys_tip_5 through currentActivity. The very next block already guards with a currentActivity != null check, which admits that no SDK page may be open at that point. Before any SDK page exists, currentActivity is probably null, so calling getString on it throws or the toast never shows. I will show the tip on EglsBase.gameActivity instead. The game activity exists whenever a request can be made, and it is also where the player is looking. Wrapping the toast in the same null check would avoid the crash, but the tip would then be lost in exactly the case that matters. EglsBase.gameActivity is probably set during init, and I should confirm that. The later currentActivity cleanup and the policy branch stay as they are. While I am here, I will tighten two comments. The banner comment should say the password field holds the account. The callback fields need a note on which campaign screen each one serves.

The test should start the SDK observed and wait for the text and campaign answers. Then it stops the passport server and calls NativeManager.requestEglsSdkActivity with no SDK page open. It should wait until ShadowToast's latest text equals the game's egls_agp_sys_tip_5 string. Afterwards it restarts the server on the same port so later tests are not affected.